When the grandpa picks the dog fetch game on his own while the dog is away from its bench, the game does not wind down cleanly. It should finish normally, without being cancelled, and the grandpa should go back to idling. Otherwise he stays stuck in the game.

Today onStart applies ThinkingCommand(true) before setHeadVariation and super.onStart(). If the base start resets the command state, which is probably the case, the thinking pose is lost before the game runs. Applying it after super.onStart() keeps it. The branch that sends the dog back with "dog_fetch_go_to_initial" also leaves the grandpa without the thinking command while he waits, so I apply it there before dispatching the event.

The finish step is the likely cause of the hang. After dispatching "dog_fetch_finish", it calls interruptWith(ThinkingCommand(true)). That probably interrupts the script's own finishing flow, so the game ends up cancelled or never finished. Plain applyCommand gives the same pose without the interrupt, and that seems the right choice over reworking the finish sequence.

A test should set a winter midday, wait until the dog's BenchEntranceScript is no longer its current script, and trigger the game through runActionWithCallback. It should then check that the game is finished, that it was not cancelled, and that the grandpa is idling again.